When a comparison walks the superclass chain of the left-hand object and reaches an intermediate class, it builds a comparer and stores it as the right one, then calls the left one to check for non-null attributes. That check runs against the wrong, stale or unset comparer, so results are wrong or it fails. The left side's intermediate-class check should use a comparer made for that class.

In J2EEModuleCompare, in two places, the else branch for an intermediate superclass works out a comparer class name from supers[i] with CompareUtil.getCompareClassNameGivenClass. It stores the name in rightCompareClassName, creates the instance by reflection and assigns it to compareRight. The next two lines, though, call compareLeft.setOriginalObject on the left model object and compareLeft.hasNotNullAttr. So compareLeft is whatever an earlier step left there, possibly a comparer for a different class, or null. The new instance is simply lost. This looks like a copy-paste slip from the right-hand branch.

The smallest fix is to assign to leftCompareClassName and compareLeft, which leaves the following calls as they are. I could instead point those calls at compareRight, but that would clobber the right-side state and muddle the naming. The same pattern appears in VlanCompare, SybaseLoginCompare, CompositeCompare and other compare classes, so those need the same fix. A test should walk a left object through an intermediate superclass and check that hasNotNullAttr is called on a comparer of that superclass's type, and that compareRight is left alone.